The section divider comments in SessionTest are numbered ("job 1: choose a server", "job 2: debug mode", up to "job 8: navigation"), and PlannerTest numbers its sections the same way ("1. Schedule", "2. Events" and so on). The numbers carry no meaning in the code. They are an ordering that has to be kept in sync whenever a section is added, removed or moved, and they read like references to some outside list that a reader of the tests doesn't have. The dividers should just name the area being tested, so the test files describe themselves and stay easy to reorganise.

In SessionTest each group of tests is introduced by a divider comment such as "// ---- job 3: log in with login and password ----". The label after the prefix already says what the group covers: choosing a server, debug mode, password login, a stored session skipping the login screen, ESIA, an expired token, log out, navigation. The "job N:" prefix adds only a sequence number, and that number becomes wrong as soon as someone inserts a group in the middle. PlannerTest uses a parallel "N. Title" style for Schedule, Events, Classes and Notes, so the same cleanup belongs in both files in one go.

I'll strip the prefix and keep each descriptive text exactly as it is. That way the dividers stay searchable by the words people already know, and the "// ---- … ----" framing remains consistent. I could renumber or turn the numbers into something else, but that keeps the maintenance burden. I could also drop the dividers entirely, but they are still useful for finding your way through a long test class, especially around helper fields like the TOP array of EFragments that sits under the navigation section.

This touches comments only. No test bodies, annotations such as @Config(qualifiers = TABLET) or PHONE, or assertions change, so test behaviour is identical and nothing new needs testing. The suite should simply compile and run as before. I should also grep the rest of the project for "job " or numbered references to these sections, in other tests or docs, and update them so nothing points at numbers that no longer exist.